DataManager's ThemeDataManager is exposed as "configManager" through getConfigManager(). That name hides what it actually holds: theme and shop data such as card faces, card backs, wallpapers, props, and the new-theme and prompt flags. Callers across the shop, dialogs and tests read as if they touch general configuration. The accessor and field should say what they are, a theme manager, so the code is easier to follow.

Today DataManager keeps a ThemeDataManager in a field named configManager and hands it out through getConfigManager(). It also uses that field as the fallback in getSetting when playerManager returns null, and passes the SettingsListener to it in setListeners. Every consumer fetches it through getConfigManager(): ThemeChooseDialog, LauncherProxy, the card face, card back, wallpaper and prop fragments, ThemeShopDialog, and ThemeTest. A comment in ThemeChooseDialog even calls it "the config manager" while the local is named themeStore. The type is already right, so only the name misleads.

I'll rename both the field and the getter to themeManager and getThemeManager, and leave behaviour alone. getSetting's lookup order and the listener wiring stay exactly as they are. Keeping a deprecated getConfigManager alias would only keep the confusion alive, so I'd rather update every caller at once. That includes getGameModel().getThemeManager() in LauncherProxy, which means the game model's own accessor probably needs the same rename; I still need to check that. It is a pure rename, so the compiler catches any caller I miss. ThemeTest's existing shop and purchase assertions through the new getter are enough to pin it down.